Every profile-tab test signs the user in the same way: it stores a user token, then opens the profile on the next line. This pair is copied into many test classes, so the way a user signs in is spread across the suite. Changing how sign-in is set up would mean editing every copy, and a copy could easily drift out of step. Each test should be able to sign in a given token and open the tab in one readable step, with no change in behaviour.

Today the test classes built on ProfileTestBase, such as AccountCheckTest, TapRoutingTest, ProfileLoadTest and GuideOverlayTest, all repeat `store("userToken", token)` followed by `openProfile()`. Most of them pass "asha-token". ProfileLoadTest and SubscriptionRowTest pass "ravi-token", and the refused-token case in AccountCheckTest passes "unknown-token". The order is always the same: store the token, then open. The pair is one idea, "open the tab as this user", written out by hand each time.

I'll put a small protected helper in ProfileTestBase, next to `store` and `saved`. It takes the token, stores it under "userToken", and then calls `openProfile`. Then I'll swap the pair for the helper at every call site, including the `@Before` in TapRoutingTest. I keep the token as a parameter instead of baking "asha-token" into a no-argument helper, because several tests need a different user or a token the server refuses. A default would hide which user a test runs as. The two calls must keep their order, since the token has to be in preferences before the profile opens. Tests that store other values first or need extra setup, such as `startServer` arguments or inserting notifications, still do that before the helper call.

This is a pure refactor, so no new test is needed. The assertions stay as they are, and the whole suite passing unchanged is the check. I'll search the other test classes for any leftover store-then-open pair so the pattern ends up in only one place.